In TimingActivity, the two helpers that convert between 24-hour "HH:mm" and 12-hour "h:mm a" time strings keep their result in a variable called currenTimeZone. The result is a formatted time, not a time zone, and the name is also misspelled, so it misleads readers. The helpers should name their results for what they hold, and their behaviour must stay exactly as it is.

Both helpers follow the same pattern. Each parses the input with one SimpleDateFormat, formats the result with another, and stores that string in currenTimeZone before returning it. The first converts "HH:mm" to "h:mm a" and lowercases the result. The second converts "h:mm a" back to "HH:mm". Nothing in either one touches time zones, so the name is just wrong. I'll rename the local to formattedTime in both and keep the parsing, the formatting and the toLowerCase call untouched.

I'm not going to restructure the helpers, for example by returning the format call directly or changing the locale handling. This is a naming cleanup that runs alongside similar ones in other screens, such as alert11 becoming alertDialog and temDis becoming names that match the bottom sheet they hold. It should carry no behavioural risk. A test only needs to confirm the same outputs for a few inputs, for example that "13:05" becomes a lowercase "1:05 pm" and that converting back gives "13:05".